The app's classes log through a project-local `logging.Logger` companion base instead of the standard kotlin-logging library. We want every class, including the JavaScript confirm dialog fragment, to log through kotlin-logging's `KLogging` companion. That gives one consistent logging approach across the codebase.

The confirm dialog fragment gets its logger today by having its companion object extend `logging.Logger`, and many other classes do the same. Examples are ProgressTracker, DownloadWorker, XarCache and KioskDatabase. Moving to kotlin-logging means swapping that base for `mu.KLogging` and changing the import. The companion's `newInstance` factory stays as it is. Because the companion extends the base class rather than holding a field, calls like `logger.debug { ... }` inside the fragment probably still resolve. That holds only if KLogging exposes a `logger` member with the same name and call style as the old class, so the call sites need a check.

I'm doing the swap file by file across the project. I'm not adding a shim that maps `logging.Logger` onto KLogging, because that would keep two logging entry points alive. Once every file is converted, the old class and its dependency can probably go, but that still needs a look. There is little behaviour to test beyond compilation. A build that type-checks each companion and each logger call site is the real check, and a quick run confirms log output still appears.